The portfolio migrator imports only the holdings stored under the "Portfolio" key of an old JSON export. Newer exports also keep holdings as rows under a "Transactions" key, with a price, quantity, date and buy/sell type. Those rows are dropped today, so a user restoring such an export loses their trade history. The migration should also bring these rows in and save them as transactions in the database. They should be matched to database tickers and groups the same way portfolio holdings are, and sells should stay sells.

Right now the migrator builds a HoldingLoader over the "Portfolio" list and runs the entries through filterTickers, assignGroupIds and the helper's assignGroupIdsToPositions. It then saves the ones that resolve, and nothing reads the "Transactions" key at all. The class comment also mentions only "Portfolio". The fix is to run the same pipeline a second time. I will use a JsonListHolder on "Transactions" and pass the field names that list uses: "TickerID", "PortfolioID", "Price", "Qty", "TransDate" and the extra "TransTypeID". That way symbol lookup and group-name mapping behave exactly as they do for holdings. I am not writing a second parser, because HoldingLoader already handles the field-name mapping and probably the date parsing.

Saving goes through DatabaseHelper.saveTransaction, and I close the helper when the loop ends. The type ID maps to SELL only when it equals TransactionType.SELL's value. Every other value, including a missing or unknown one, falls back to BUY, which I think is the least surprising default. For the date I reuse Companion.toTicker(entry).getPurchaseDate(), so transactions get the same date conversion as holdings. I still need to check that HoldingEntry actually has typeId and that HoldingLoader accepts the longer field list. Both probably need touching in the records and loader code. I pass 0 as the new transaction's id so the database assigns one, and I pass 0 as the last argument to saveTransaction. I still need to confirm that 0 is the right neutral value for that parameter.

A test should feed an export that has both keys and check several things. Transactions rows whose ticker resolves land in the transactions table with the right group, quantity, price and date. A sell row keeps the SELL type. Rows for unknown symbols are skipped, just as they are for "Portfolio". An export without a "Transactions" key should still migrate cleanly, so it is worth checking how JsonListHolder handles a missing key.